The camera pane behaves wrongly when the camera permission is missing. The whole app collapses to the "Allow camera" pane. The navigation host is not there at all, so the pane's effects that navigate it have nothing to act on, and screens that do not need the camera can't be reached. The permission prompt should only cover the camera route. Every other route should keep working normally without the permission. "Allow camera" and, when the system will not ask again, "Open system settings" should keep their current actions.

Right now CameraScaffold's invoke branches on active. When the permission is missing, it emits only a centered column filling the screen, holding the "Allow camera" button (primaryAction) and, if alternate, the "Open system settings" text button (secondaryAction). Only when active is true does it emit a TopStart box holding EasingDefaults.ScreenHost with the routes, view model, handle, gallery getter and activation manager. So the navigation host exists only while the permission is granted.

That is the root problem. The pane's effects navigate the host, but while permission is missing there is no host in composition for them to drive. The user is also locked to the permission pane whatever route they are on, even though the pane already knows isCameraRoute. Because granting permission swaps the whole subtree, the host is probably created fresh at that moment rather than carrying its state over.

My plan is to always emit the TopStart box with ScreenHost as its first child. After it, inside the same box, I draw the permission column only when !active && isCameraRoute, so it sits on top of the host on the camera route alone. I considered keeping the two-branch shape and just adding isCameraRoute to the condition, but then the host would still sit in a separate branch that comes and goes. Moving the host out of the conditional entirely is what keeps it stable across permission changes. The existing replace-group keys can stay: the pane's group and its alternate/non-alternate inner groups keep their keys, and the empty else group keeps the key the active branch used. Each path still opens one group and closes it once.

Edge cases. On the camera route without permission, the host's camera screen is still composed underneath. I still need to check what it draws there, since the pane has no background of its own and sits on top of it. I also need to check that the pane's buttons receive taps and the host below does not. On any other route without permission, only the host shows. When permission is granted while on the camera route, the pane simply drops out and the host is untouched. The preview and its controls stay with the camera screen, driven by inCamera and isCameraRoute, so nothing about them moves here. I'll rewrite the class comment to say the host is always present and the pane overlays it only on the camera route.

A test should pin down several cases. Without permission on a non-camera route, the host's screen is shown and "Allow camera" is absent. Without permission on the camera route, "Allow camera" appears, and "Open system settings" appears only when alternate is true, each firing its own action. With permission, no pane appears on any route. Navigation triggered by the pane's effects while permission is missing actually changes the host's route, and the host's back stack survives the permission being granted.